The background output loops in TraceDemo print "Output thread N" and then call wait() on each pass. wait() needs the object's monitor, and these loops probably don't hold it. So the threads likely die with an IllegalMonitorStateException after the first line, or else block for good. Each loop should instead run through all its iterations, pausing briefly between lines.

Each of the five loops in TraceDemo (309, 781, 514, 210 and 115 iterations) prints a line and then calls a bare wait() inside a try that catches only InterruptedException. The loops are probably not inside a synchronized block on the wait target, and I still need to confirm that for each one. If they aren't, wait() throws IllegalMonitorStateException. That exception is unchecked and the catch doesn't handle it, so the thread ends after printing "Output thread 0". Wrapping each call in synchronized(this) would stop the throw, but I see nothing that calls notify, so the thread would probably hang forever. All these loops need is a pause, not coordination between threads, so Thread.sleep(100) is the right fit.

Thread.sleep also throws InterruptedException, so the existing catch still compiles and keeps its behaviour: print the stack trace and go on to the next iteration. The same pattern exists in many other classes, including forms written as this.wait(), and they should all get the same fix. A test should check that a loop prints every index from 0 up to its bound minus one without an IllegalMonitorStateException. The longest loop takes roughly 78 seconds at 100 ms per pass, so the test should run a shorter variant or allow that long.